The test for MBUtils.stringToObject and isValidData passes a bare 0 as the data-format argument in every call. That includes the boolean "Y" case, the integer and floating-point cases, strings and the date "20051215". A reader cannot tell which format each call means. The test also does not show that the right format goes with each data type. I want each call to name its intended format through the message-definition constants the test class already has access to. Then the test reads as documentation of how each type is parsed, and it stays correct if the numeric values ever change.

The test class implements MBMessageDefnConst, so it already uses MB_DATATYPE_BOOLEAN, MB_DATATYPE_INT16 and the rest without qualification. For the third argument, though, every call to stringToObject passes 0, and so does the isValidData check on "x1". That zero is a magic number. It does not say whether the boolean is meant as Y/N, whether the numbers use a dot decimal, or what layout the date has. The same cleanup is going on elsewhere. Other tests are replacing literals like 5, 2, 90005, 90002 and flow-state codes with MB_DATATYPE_INT16, MBErr.MB_ITEM_ALREADY_EXISTS, AdapterExceptionConstants and IMBSFlowState values, and this test should follow that pattern.

I want the format that actually matches each value and type, not one blanket "default" constant copied into every call. The boolean "Y" gets MB_DF_Y_N_BOOLEAN. The int16, int32 and int64 values, the 1.5 floats and the invalid "x1" int32 get MB_DF_DOT_DECIMAL. The string gets MB_DF_DEFAULT, and the yyyymmdd date gets MB_DF_DATE_YYYYMMDD. Since the class implements the interface, the names need no prefix and no new import.

One risk is that these constants are probably not all equal to 0. Changing the argument then changes what stringToObject is actually asked to do, not just how the call reads. The expected results have to stay the same: Boolean.TRUE, Short 12, Integer 12, Long 12, Float 1.5f, Double 1.5, "ab", the unchanged string "20051215", and false from isValidData for "x1". I still need to check how MBUtils handles each format, especially that the date format leaves the value as the same string. If any of these assertions fails with its matching format, that is a real parsing gap and should be examined, not hidden by going back to 0.